The static cache on ObjectDefinition2 is called `sharedCache`. The same name is used on unrelated classes such as ScriptOps and ArchiveDecoder, so it is unclear which cache a lookup hits. The field should carry a name that marks it as ObjectDefinition2's own definition cache, and every reference should follow.

`loadDefinition` in GameMode first looks in `ObjectDefinition2.sharedCache.get(objectId)` and returns the definition if it is there. On a miss it builds the definition, runs `computeShadingSafe`, stores it with `putSingle(definition, objectId)` and returns it. The logic is fine. The problem is the name: `sharedCache` is also a field on ScriptOps and ArchiveDecoder, where it holds different things, so anyone reading or searching the code can mix them up. I am renaming the field to `cache` as part of a wider naming cleanup, which also renames fields like `startX`/`startY` and `safeModeOption` elsewhere.

Here only the two references change, the `get` and the `putSingle`. The lookup key, the cast, the null check and the shading step all stay the same. The field declaration in ObjectDefinition2 needs the same rename. I still need to search for any other `ObjectDefinition2.sharedCache` users and update them so the build compiles. Nothing changes at runtime. A test should check that loading the same objectId twice returns the same cached instance.